The previous/next navigation arrow composables are built by calling the ComposableLambda constructor directly. Most other UI code already goes through the runtime's factory for this. They should be created the same consistent way, so that every composable lambda is built through one path.

Right now the static initializer of NavArrowComposables builds prevArrowComposable and nextArrowComposable with new ComposableLambda(key, lambda, false). The two lambdas are NavArrowLambda.INSTANCE and NavArrowLambda.NEXT_INSTANCE. That constructor takes its arguments as key, block, tracked. The factory ComposableLambdaKt.composableLambdaInstance takes key, tracked, block, which is the order other UI classes already use. Neighbouring code is moving off the direct constructor too, for example the LazyColumn content and the item list content. Calling the constructor ties us to the internal class's signature. The factory is the stable entry point, so I'm switching to it rather than keeping two styles.

The keys -1413711243 and -1887737226 and the tracked=false flag have to stay the same, so group identity and recomposition behaviour don't change. I need to watch the argument order, because the boolean moves to the middle. I add the ComposableLambdaKt import. The ComposableLambda import stays because the fields are still typed that way. A test should check that both fields are non-null after class init and that they render the right arrows.